HomeJobsTest keeps its own private helper for finding a shown fragment of a given type anywhere in an activity's fragment tree. It fails right away if the fragment is not there yet. ShopJobTest has a near-identical helper, and that one waits for the fragment to appear before giving up. The home tests are therefore more brittle than the shop tests when a fragment attaches a moment late, for example after a tab click or a new activity. Only one waiting lookup should exist, available to every job test, so that home and shop tests find nested fragments the same way.

Right now HomeJobsTest has a private fragment(activity, type) helper. It searches supportFragmentManager recursively through each fragment's childFragmentManager for the first instance of the type. If nothing matches, it throws "no X shown" immediately. Every fragment access in the home tests goes through it: ForYouFragment for the location callback and the feed list, HomeFrag for the tab layout and the bell title, DiscoverFrag for the search box and recycler view, ReviewDetailsFrag and AddCommentFragment on ReviewAct. Several of these calls come directly after a click and an idle(), or right after nextOf opens a new activity. A lookup that cannot wait is a source of flakes there.

ShopJobTest already has nested(activity, type) with the same recursive find. The difference is that it wraps the search in waitUntil("${type.simpleName} shown") and only then returns the cast result. The two helpers are copies of each other, except that only the shop one waits. The better behaviour already exists. It just lives in the wrong class: HomeJobsTest extends JobTest directly, not ShopJobTest, so it cannot call it.

I plan to move nested up from ShopJobTest into JobTest unchanged and delete it from ShopJobTest. Since it is public in the subclass, the shop tests and their subclasses such as OwnerJobsTest should still resolve it through inheritance. HomeJobsTest then drops its private fragment helper and calls nested everywhere. I prefer this over leaving the private helper and adding a wait inside it, because that would keep two copies of the same search. I also prefer it over making HomeJobsTest extend ShopJobTest, because that would drag in the shop setup and teardown, such as resetting the Stripe and Billing test flags. The name nested also avoids clashing with the generic fragment<T>(activity) helper that OwnerJobsTest already uses.

Edge cases need some care. nested returns the first match found breadth-first in each manager before it descends, exactly like the old helper. Lookups that used to succeed therefore return the same fragment. The only change in behaviour is that a missing fragment now waits for waitUntil's timeout before failing, instead of failing at once. That delay is acceptable. A test that expects a fragment to be absent would break under this, but none of the home tests do that. In locatedAt, nested now may pump the looper while it waits. That should be harmless, because the caller then drives the location result itself. The same applies to the ForYouFragment permission-result call.

Other things to handle: the androidx Fragment, FragmentActivity and FragmentManager imports become unused in both HomeJobsTest and ShopJobTest and should go. JobTest needs them instead, and I still need to check whether it already imports them. OwnerJobsTest is also being tidied alongside: it gets a photoThenNameRequired helper for the duplicated photo-then-name validation steps, which needs a Fragment import. That work is independent of this one.

For verification, the whole HomeJobsTest suite should pass unchanged in intent. That covers the feed with its bell count of "2", the Discover search and ranking, review like/tip/comment, the chef page, and the guest permission and favourite flows. The ShopJobTest and OwnerJobsTest suites must still compile and pass against the inherited nested. What the tests should pin down is that each fragment is found even when it attaches after the click or activity start. They should also fail with a "shown" message naming the type when it never appears.